The vote detail screen does not reliably show how many people have voted. Its count line (the tvPersonCount text, "已有n人报名") should read zero on a fresh vote, and one right after the current user votes. A second user who opens the same vote should see the earlier voter already counted, and after voting should see the total go up to two. At the moment the count does not track votes, so users cannot tell how much participation a vote has. The screen tests should cover this.

The vote detail test already opens VoteDisplayDetailActivity, checks the deadline, clicks option 1, and presses btnIVote. After that it waits until vote_number shows one choice, checks that the button is no longer clickable, and checks that the percentage lines read 100.0% and 0.0%. Nothing checks tvPersonCount. The screen probably fills that field only once when it loads, or from a stale source, so the number never moves when a vote is cast. The fix belongs in the activity and its data path. It has to count the people who voted on the server, not just the local click, and refresh the line after a vote succeeds.

For the test I mirror the existing signedUp helper with a small voters helper. It builds the expected string from already_has, the number, and attend_person_num. That keeps the test independent of the locale text and matches how the screen probably formats the line. I check zero before voting. I check one after the vote has settled, which is safe because the earlier until on vote_number already waits for the refresh.

The cross-user case matters most, because a local counter that only moves on click would pass the single-user checks. So I log in as 13800010011, the creator, and open the same vote. The count must already read one, which proves it comes from stored votes. Then I click option 1 and btnIVote, and wait with until for the count to reach two, since the update is asynchronous. I still need to confirm that the creator is allowed to vote, and that the backend returns the voter total along with the vote data.